On the doctor-consultation flow, the screen for choosing a patient never shows the "新增就诊人" row, so users cannot add a new patient from there. The row should appear, and tapping it should open the screen for adding a contact.

In ChooseContactByDoctorFragment, the footer row labelled "新增就诊人" is only attached to the ListView when canAdd is true. canAdd starts out false. The footer is built while the list is being configured, and that probably happens before anything has had a chance to set canAdd to true. So the row never appears. Waiting until the contact limit is loaded and adding the footer then would mean attaching footers late, which I would rather avoid. Instead I let canAdd default to true, so the footer is always present. I then rely on onListItemClick to check the loaded limit when the row is tapped. I still need to confirm that this check exists, so that a user who is already at the limit gets refused rather than sent through.

I am also updating the comment next to the footer code so it describes this behaviour. The DoctorJobsTest case that opens DoctorApplyActivity should click "新增就诊人". It should then assert that the next started activity is UpdateContactActivity, before going on to pick an existing contact.